In TroopManagerHandler, several request methods repeat the same block. requestWalletStatus, requestManageInfo, requestTroopApps and the app-info request each build an OIDB SSO package by hand, create the request, attach the group number under "troop_uin" and send it. The two 0x88d methods also repeat the group-info request body, differing only in the field asked for and the service type. The duplication makes the methods hard to read and easy to let drift apart when one copy is edited. The methods should share this sending logic, and every request must go out byte-for-byte as it does today.

Today each of these four request methods ends with the same steps. It builds an oidb_sso.OIDBSSOPkg, sets uint32_command and uint32_service_type, and copies the serialized body into bytes_bodybuffer. It then calls createRequest with a service string, puts the package bytes in the WUP buffer, stores the group under extraData "troop_uin", and calls send. The only things that vary are the command (2189 or 2921), the service type (8, 7, 1 or 2), the command string, the body bytes and the group number. requestWalletStatus and requestManageInfo go further and share the entire 0x88d body: a ReqGroupInfo with uint64_group_code and stgroupinfo, wrapped in a ReqBody with uint32_appid 200000020. They differ only in which GroupInfo field they set to 0 (uint32_app_privilege_flag or uint32_group_admin_max_num) and in the service type.

So I will add two private helpers in layers. The lower one takes the command string, command, service type, body bytes and group number, and does the packaging and sending. The upper one is specific to 0x88d. It takes the group number, a prepared GroupInfo and the service type, builds the ReqGroupInfo and ReqBody, and hands off to the lower helper with command 2189. Both 0xb69 methods can call the lower helper directly, because their bodies differ: one only sets the group code, the other also adds rpt_app_info.

One tempting shortcut is to derive the whole command string from the service type everywhere. That works for 0x88d, where the string is "OidbSvc.0x88d_" followed by the service type, and 8 and 7 give exactly the current strings. For 0xb69 I would rather pass the literal strings "OidbSvc.0xb69_1" and "OidbSvc.0xb69_2". That keeps the generic helper free of any naming convention. I also considered a single helper taking a body builder, but that adds machinery for four callers. Passing byte[] keeps the helper independent of the protobuf type.

Things to watch. Each 0xb69 method calls Long.parseLong(paramString) twice, once for the body and once for the extraData argument. That matches what the methods do now, so any NumberFormatException behaviour is unchanged, and it still happens before anything is sent. Today the Long.parseLong for the extraData value runs after the package is built. After the refactor it runs before the helper call, but an input that parses the first time also parses the second, so behaviour is the same. I need to check that argument order matches the signature: string, command, service type, bytes, uin. Swapping the two ints would go unnoticed by the compiler. Serialization order is also the same as before, since the body is serialized before the package is serialized.

Nothing else should need to change. The public method signatures stay as they are, and the extraData key stays "troop_uin", so response handlers that read it should be unaffected. Other methods in the class probably contain the same pattern and could move to sendOidbRequest later, but I am keeping this pass to these four.

A test should capture the ToServiceMsg each method sends and check several things: the service command string, that the decoded OIDBSSOPkg has the expected command and service type, that the body bytes decode to the expected ReqBody contents, and that extraData "troop_uin" holds the group. It should cover both 0x88d variants, to confirm the GroupInfo field differs, and both 0xb69 variants. Comparing against byte arrays captured before the refactor would pin down exact equivalence.